The groupon pager currently looks up its child pages through differently named adapter accessors: getPage in some places and getFragment in the page-change listener. Page-level callbacks are named inconsistently too (refreshContent, onRefresh). This makes it unclear whether a lookup can create a page or only returns one already attached. Unify these so that login notifications, page reloads and selection refreshes all go through one clearly named "existing page only" lookup and consistently named refresh hooks.

Right now onLoginSuccess, onLoginCancel and reloadPage call pagerAdapter.getPage with the current or given position. The page-change listener calls pagerAdapter.getFragment. Every caller already treats the result as possibly null: the login paths and reloadPage check null before instanceof, and the listener relies on instanceof failing on null. So the real contract is "return the fragment if it is already there, otherwise null". I'm naming the adapter accessor getExistingFragment to state that contract, and routing all four call sites through it. I'm not keeping two aliases, because that would leave the same ambiguity in place. The adapter itself probably needs the matching rename, and any other callers of getPage or getFragment still need a look.

On the page side, ProductListView's refreshContent becomes refreshList, and RefreshListener's onRefresh becomes onRefreshRequested. Each implementer has to change with its interface. The field offset becomes positionOffset to match the ViewPager callback parameter. I still need to check where that field is read.

A test should cover three cases. Selecting or reloading a page that has not been created yet is a no-op rather than a crash. A created ProductListView page gets refreshList. The current page receives the login callbacks.